Job queues that wait for network check our network status only once, when they register. That status comes from the XMPP session: 1 only when a connection is authenticated. If a queue registers before login finishes, it sees 0, and its waiting jobs stay stuck until something else wakes the queue. Once the session authenticates, registered queues should learn of it so those jobs run.

Right now setListener calls listener.onNetworkChange once with getNetworkStatus and then drops the listener. Its own comment says nothing later is pushed. So a job queue that registers while the XMPP session is not yet authenticated gets 0 and never hears that the status changed. I could try to make the job manager poll instead. But NetworkEventProvider already hands us the Listener, so the simplest fix is to keep each listener and notify them again. I'll store them in a CopyOnWriteArrayList, since registration and notification may happen on different threads, and add a public method that re-sends the current status to each one.

XmppConnectionListener has to call that method after authentication, next to AppUtils.refreshJobs(). The new method sends getNetworkStatus again rather than a hard-coded 1, so it stays consistent with the status check. Listeners are never removed. That is probably fine for a singleton with a fixed set of queues. A test should register a listener while the session is unauthenticated, then authenticate, and check that the listener receives a second callback with the authenticated status.